The shared UI dispatcher still refers to the old GIF picker, lyrics callback, artist-activity methods, colour helper and sheet listeners. Those screens and callbacks have been renamed or reworked, so it no longer lines up with them. It should drive the current GIF search screen (hide its loading bar, hand it the results, show its grid) and call the activity's current bio-sheet and like-status methods. When several artists match, picking one from the bottom sheet should close the sheet and behave exactly like the single-match case. Then users get the same bio and like state whichever way they arrive.

The run method switches on a kind value. Kind 0 takes a GIF search response and updates a picker fragment: it hides a progress view, calls setItems on the adapter, hides the empty view and shows a list. Kind 1 handles lyrics through a search callback. In the artist branch, an empty list calls showNoArtistFound. A single match calls selectArtist and then runArtistTask with a ListenerAdapter and an AdminVerifyTask(1). Several matches build a BottomSheetDialog with one button per artist. Each button's text colour comes from ColorResolver and its click goes to an OpenStreamListener. The optional close button gets a SheetCloseListener with kind 2.

The surrounding code has moved on. The GIF screen is now GiphySearchFragment, with a loadingBar, a gifGrid and an adapter that takes submitList, so it is probably a ListAdapter now. The lyrics callback type is LyricsCallback. The activity exposes showNoBioSheet, openBio and checkLikeStatus. The sheet listener to use is SheetDismissListener, and I keep the same kind 2 argument. For colour, androidx ContextCompat.getColor does the same job as the helper, so I use it directly and drop the ColorResolver import. Apart from the sheet buttons' click handler, the behaviour of each branch stays the same; only the targets are renamed.

For the sheet buttons, I want picking an artist to do exactly what the single-match path does. I could keep a dedicated listener class and rename it. But its old name, OpenStreamListener, says little about its job, and I would rather not reason about what it did. An inline click handler keeps all three steps next to the single-artist code: dismiss the sheet, openBio(artist), then checkLikeStatus with a fresh ListenerAdapter and AdminVerifyTask(1). The lambda captures sheet, activity and artist, so they must be effectively final in the loop body. artist is declared per iteration, so that holds. The sheet is dismissed first so the bio opens over the activity and not under the sheet.

Elsewhere, OpenStreamListener may now be unused, and that still needs a look before removing it. The other kinds in this dispatcher, and any callers that build UiRunnable with kinds 0 and 1, must pass the new fragment and callback types. Otherwise the casts fail at runtime. The closeButton null check stays, because the layout may omit that button.

A test should check four things. A GIF response hides the loading bar and empty view, shows the grid, and submits exactly the response data. An empty artist list shows the no-bio sheet. A single artist calls openBio and checkLikeStatus once. In the multi-artist case, tapping a button dismisses the sheet and then makes the same two calls with that button's artist.